Many Robolectric tests each keep their own copy of a loop that runs the main looper until a condition holds. The copies drift apart in bounds and in how they handle interruption, so the same server-driven test can fail on a slower machine in one class and pass in another. Give all of them one shared wait with one common time limit.

In UserCenterFragmentTest, `until` runs up to 100 rounds. Each round calls `ShadowLooper.idleMainLooper` for 100 ms, sleeps 10 ms and restores the interrupt flag if the sleep is interrupted. After that it asserts the condition. Other test classes have near copies of this loop. Some allow 200 rounds, some make no assertion, and UpdateManagerTest's `await` even declares `throws InterruptedException`. The server answers come in on other threads, so the short budget is probably too tight when the build machine is under load. Tuning each copy separately would keep them drifting apart.

I am sending every copy through the shared `TabTestSupport.runUntil`, which the other classes describe as a 30 s limit. It should return whether the condition held. That lets `until` here keep its assertion as `assertTrue(runUntil(condition))`, while callers that only wait ignore the result. The imports for ShadowLooper and TimeUnit go away. I also need to check that `runUntil` itself keeps the interrupt handling. A test should pin down that it returns true as soon as the condition holds and false once the limit passes.